The code is full of explicit casts on view and preference lookups, such as (TextView) findViewById(...), (Button) findViewById(...) and (SwitchPreferenceCompat) findPreference(...). The support and AppCompat libraries we build against now make findViewById and findPreference generic, so the return type is inferred from the variable being assigned. That makes these casts redundant noise, and lint and the IDE probably flag them as such. They should go from the settings fragment and the activities that do this, with no change in behaviour, so the lookup code is shorter and easier to read.

In onCreatePreferences, SettingsFragment fetches the loading indicator with a TextView cast on getActivity().findViewById. After setPreferencesFromResource inflates screen_preference, it casts each findPreference result: PreferenceScreen for the screen, SwitchPreferenceCompat for the layout, hint and debug options, and PreferenceCategory for the developer category found through screen.findPreference. onActivityCreated also casts getView().findViewById(android.R.id.list_container) to ViewGroup. The fields are already declared with the right types, so every one of these casts repeats what the declaration says.

The casts can go because findViewById and findPreference are generic in the library versions we use. They return T and the compiler infers T from the assignment target. I should still confirm the preference library version in the build file. Dropping the casts is safer than leaving them, or than widening the fields to View or Preference, because it keeps the static types precise. If a key or id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just thrown from the inferred cast instead of an explicit one. Null results behave as before. The scroller null check stays, and the comments about inflation order and the screen key remain true.

One edge case needs care. Inference only works when there is a target type. A call used directly in an expression still needs its cast, for example chaining .setText off a findViewById. That is why the ((TextView) findViewById(...)).setText(...) calls in HexOctConverterActivity keep their casts. System service lookups such as (AudioManager) getSystemService(...) are not generic and keep theirs too. The same treatment applies to SettingsActivity, AboutActivity, HexOctConverterActivity and MainActivity. Other files probably have the same pattern and need a search for the rest.

No new behaviour is added, so the real test is that the project compiles with the casts gone and lint stops reporting redundant casts. A quick run of the settings screen should confirm that toggling the hide, hint and debug options and reopening the screen behaves as it did before.